The menu integration tests leave two menu paths untested. Nothing checks that the close button really closes the menu. Uma's friend request to Rita is sent with a chat command instead of through the menu's add-friend input. I want both exercised through the menu itself, so a regression in either shows up.

Right now Pia's test toggles the sorting option on slot 49 and stops once it sees "Online first". The menu is never closed, so the close item is untested. In the request test, Rita's menu shows Tom's request. Uma's request then arrives because Uma types "/friends add Rita", which bypasses the menu entirely. I'll extend Pia's test to click slot 52 and wait for "[Pia] menu closed", keeping the usual 5-second await.

For Uma, I'll open her menu with the existing open() helper and click slot 50, which is probably the add-friend item that opens an anvil. Then I'll feed "Rita" through the harness's anvil command. Slots 50 and 52 need checking against the menu layout. There is no await between the click and the anvil input, so I should confirm the harness handles that ordering reliably. The assertion stays the same: Rita's list shows "2: Uma (request) | Message: -", which also pins down that a menu-sent request carries no message.